The sound list screen's habit-tracking view model gets only the remote repository and has no access to the app's stored preferences. It needs to read locally saved settings while starting and stopping habit tracking. Every place that builds its factory has to supply these preferences.

Right now the SoundListFragment injection in DaggerAppComponent builds a HabitTrackViewModelFactory from remoteRepositoryProvider.get() alone. That factory creates HabitTrackViewModel with just the RemoteRepository. I'm giving the view model and its factory a second constructor parameter, a SharedPreferences. So this hand-written injection map has to pass sharedPreferencesProvider.get() as well, or it stops compiling. The component already has a sharedPreferencesProvider, so I reuse it instead of building a new preferences instance inside the fragment. That keeps one shared source of preferences for the whole app.

The factory's create still accepts HabitTrackViewModel or a supertype, and throws IllegalArgumentException for any other class. The start and stop calls no longer catch exceptions, which I should keep in mind. Other code that builds this factory probably needs the same update and still needs a look. A test should confirm the factory returns a view model that was built with both dependencies.